The lambda classes in the download UI return the unit value through an oddly named alias, `z2.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. These callbacks should return the real Kotlin `Unit` so their intent is plain and they interoperate cleanly with Kotlin callers.

In `DismissAction`, every branch of the switch returns `z2.n_2.a` after it runs its side effects. Case 0 clears `value` and calls `action.b()`. The other cases call `DownloadComposables.updateSwitch(mutableState, false)` and then `action.b()`. The returned object is only the "no result" value, and its unclear name hides that. Kotlin code that reads the result will expect `kotlin.Unit.INSTANCE`, so I'm standardizing on that and not keeping a local alias or helper. Only the returned value changes. The side effects and the branch structure stay as they are.

The same substitution is needed across many other `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2` implementations. That includes the places that bind a local `unit` variable, whose declared type also changes to `kotlin.Unit`. I still need to check whether anything compares against `z2.n_2.a` by identity. A test should invoke `b()` for each case and check two things: the result is `kotlin.Unit.INSTANCE`, and the state updates and `action.b()` calls still happen.